The data-binding classes still route plain text setting and text-watcher wiring through the project's own BindingAdapters helpers. Those calls should instead use the standard AndroidX data-binding text adapter, so that every screen sets text and attaches watchers the same way.

Right now this selection binding imports app.adapters.BindingAdapters for two things. When any bit in mask 14 is set, it calls setText on newActivityInput. On the full-rebind pass, mask 8, it calls setTextWatcher on the same input with three nulls and this.callback. Other bindings do the same through BindingAdapters classes in different packages (adapters, support, app.adapters). Those helpers probably copy androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText and setTextWatcher signatures. Calling the AndroidX adapter directly lets me drop the project import here. I use the fully qualified name rather than a new import so the call sites are clear about their source.

Behaviour should not change. The dirty-flag conditions, applyButton handling and ViewBindingsKt.setOnClick all stay the same, and the watcher is still attached only once. I have to check that the AndroidX setText still skips redundant updates, so cursor position and the inverse-binding loop behave as before. Other bindings need the same swap. Image loading such as loadImage is not a text adapter and still goes through a project helper. A test should confirm the input text updates and that the callback fires on edits.